The super series action handler in the workout view picks its behaviour by matching bare ordinal numbers (15, 18, 12, 2, 14, 4, 8). Nobody can tell which action each branch handles without counting through the action enum. If that enum is ever reordered or gets a new entry, the menu silently triggers the wrong action. The branches should be tied to the actual named actions so the mapping is readable and survives changes to the enum.

Right now the `when (action.ordinal)` in SeeWorkoutSuperSerieActionHandler compares against integer literals. Reading the branch bodies, I infer that 15 is reorder (`onSuperSerieSelected`), 18 is add exercise (`onSuperSerieExerciseAction` with null), 12 is edit (it opens the `SuperSetConfig` dialog prefilled), 2 is validate (it marks every exercise done), 14 is undo, 4 is cancel (it sets `colorState`) and 8 is delete. Those numbers only hold as long as the `WorkoutAction` declaration order stays the same. That coupling is the real bug risk. I need to check the enum and confirm that REORDER, ADD_EXERCISE, EDIT, VALIDATE, UNDO, CANCEL and DELETE really sit at those ordinals, so the behaviour stays identical.

The cleanest fix would be switching on `action` itself with enum constants. The existing comment says branches are keyed by the ordinal, though, and the surrounding signature may not give me a `WorkoutAction` directly. So I keep `action.ordinal` as the subject and replace each literal with `WorkoutAction.X.ordinal`. That is a minimal, local change that keeps the same dispatch while removing the magic numbers. Kotlin accepts non-constant expressions as `when` branch conditions, so this compiles. The `else` branch stays empty, so unlisted actions are still ignored. A test should fire each named action through the handler and assert the matching effect: dialog state, color state, deleteItem, the undo launch, and so on. Ideally it also asserts that an unhandled action changes nothing.